StateCollectorContinuation still types its saved collector as the opaque unnamed.vl6. The surrounding DispatchMiddleware code is moving to kotlinx.coroutines.flow.FlowCollector. This continuation should refer to the real flow collector type, so the types line up and the code is readable.

StateCollectorContinuation holds the state that DispatchMiddleware.a needs while it is suspended: the downstream collector, the SetCurrentAccount value, the outer instance, the result and the label. Today the collector field is declared as vl6. DispatchMiddleware now takes its downstream as a FlowCollector, aliased as vl6 in Kotlin. The sibling continuations, CollectorContinuation and FlowCollectorContinuation, are switching their fields to FlowCollector. If this class still imports unnamed.vl6, it names a type the rest of the package is leaving. That is probably a mismatch, or at least confusing, when DispatchMiddleware stores its collector here.

Java has no import aliases, so I can't reuse the vl6 name the Kotlin files keep. I import kotlinx.coroutines.flow.FlowCollector directly and change the field type. The field name and the other fields stay as they are. Anything else in the module that still imports unnamed.vl6 from Java needs a look. A compile of the bouncer middleware package, plus a run of the current-account dispatch path, should confirm the collector is stored and resumed correctly.